Several methods carry a stray "2" suffix: the notification receiver's channel-creation helper, and the ad manager's banner and interstitial display methods. The names are confusing and suggest an older variant exists. Give them plain names, with every caller updated and behaviour unchanged.

In NotificationReceiver, the private helper that creates the notification channel on API 26 and up is called createNotificationChannel2. Its only call is just before the NotificationCompat.Builder is built with the "SecretsOfSuccessfulLife" channel ID. Nothing in this class has an unsuffixed version, so the "2" carries no meaning and invites the question of where a "1" went. I am renaming it to createNotificationChannel and updating that call. The method body, the channel ID and the priority comment stay as they are. Because the method is private, no other class is affected.

The same cleanup applies to AdsManager. showBannerAd2 and showInterstitialAd2 become showBannerAd and showInterstitialAd. Their callers must change in the same pass, or the build breaks: TopicContentFragment, TitlesListFragment and MainActivity. I should still search the project for other references to the old names. There is no behaviour change here, so the real check is that everything compiles. A quick manual run should then confirm that notifications still post and that banner and interstitial ads still show.